The week view test confirms that an event appears in the right day column, but not what colour it is drawn in. An event with no colour of its own should take its event type's colour, and the test should catch it if the week view drops that fallback.

In CalendarViewsTest, the week view check waits until the "Dentist" event shows in the day column found from AdsHelper.getFirstDayOffset. It then confirms the next column is empty and that the scroll position lands on the 7:00 start hour. Nothing checks the event block's background, so the week view could paint uncoloured events wrongly without any test failing. The event in this test probably has no colour of its own, so it should use the type colour, which I expect to be the default type's R.color.default_event_type_color. That needs confirming.

The check belongs in the existing test, right after the column checks, with no separate fixture. I take the first child of that day column, cast its background to ColorDrawable and compare the colour with main.getColor. This depends on the week view drawing events with a plain ColorDrawable background. If it uses a shaped drawable, the cast fails and I should read the colour a different way. I also need to confirm that the first child is the event block. The only new import is ColorDrawable.